The app and its tests read and write saved preferences (access token, current user, home and work addresses, origin history) through the com.preferences.storage.core.PreferenceStore library. We want all of that storage to go through EasyPrefs instead, so there is one preference library, while keeping the same keys and behaviour.

Today every preference access goes through PreferenceStore.getString, putString and init. UserSession keeps the user under "taxiSimpleUser", GlobalParams reads "access_token", PlacesSaveTask writes "homeAddress" and "workAddress", and AutocompleteAdapter and ProfilePlacesPageFragment read them back. In this test, ProfileJobsTest checks that an emptied work place is stored as the string "null" and that its dropdown row disappears. The swap to EasyPrefs is mechanical: Prefs has matching static getString and putString, and initialisation becomes Prefs.initPrefs. I keep every key and default exactly as it is so stored data stays readable and Gson still gets "" or "null" as before.

In this file only the import and the one assertion on "workAddress" change. The test steps and the row count stay the same. Other callers need the same swap, and the Gradle dependency and the app's startup initialisation probably need updating too; those still need a look. The tests should keep pinning down that the stored value and the visible rows are unchanged.